Rescanning a PC's code during a ride makes the app send more than once a second. After a failed link, for example, scanning again leaves the old send loop running next to the new one, so the PC gets doubled messages. The messages should also be strict JSON: a total mileage under 1 currently goes out as something like ".50", which strict parsers reject. Separately, if copying the bundled video fails partway, the broken file stays on disk and is reused on every later launch. The ride link should send exactly once a second, with valid JSON, and a failed video copy should be retried on the next launch.

Each of the three result branches in the scan-result handling starts the send loop by posting `runnable` on `handlerThis` with a one-second delay. The runnable probably reposts itself each time it runs. Nothing cancels an existing post first, so each scan adds another self-sustaining chain. A scan whose link fails (which ends in the pcnetwork toast) leaves its loop alive. The next scan then adds a second loop, and the app sends twice per second from then on.

The narrowest fix is to call `handlerThis.removeCallbacks(runnable)` just before each `postDelayed`. Because the same runnable instance is posted everywhere, removing it clears whatever chain an earlier scan left, and one pending post remains. Stopping the loop on link failure would also work, but a rescan can come at any moment, so making each start replace the old loop covers every path at once. I'll do it in all three branches, including the one that keeps `scanType` unchanged, and update the comment there to say the new loop takes the place of any earlier one.

The JSON problem comes from `new DecimalFormat("#.00")`. With an optional integer digit, 0.5 formats as ".50", and a bare leading dot is not a valid JSON number. Using "0.00" always gives at least one integer digit, so 0.5 becomes "0.50" and larger values look the same as before. Both message builders, the s1 and s2 branches, use the same pattern, so both need the change. Locale decimal separators could also matter, but I'm only changing the pattern here.

In the video copy, the input and output streams are never closed after the read/write loop. The written data may not be fully flushed when `getFileStreamPath(VIDEO_NAME)` is used right after. I'll close both once the loop finishes. In the `IOException` handler I'll call `deleteFile(VIDEO_NAME)`, so a partial copy is thrown away and the next launch copies the video again rather than trusting a truncated file. A close that fails lands in that same handler, so that case is handled too.

For tests, the PC-side helper that reads a message should require strict JSON. org.json probably accepts ".50", so I'll also parse each message with Gson's `JsonElement` adapter, which should reject it. The rescan test scans a port that has just been closed, waits for the pcnetwork toast, then scans the real listening port. After accepting the link it advances one tick and reads everything that arrives until a one-second read timeout. It should pin down that exactly one message was sent for that second.